The comment repository methods have names that say nothing about what they do. getPost checks reply permission. createPost edits a post. updatePost replies to a thread. getPostsByCategory loads a single post by id. Callers in the comment presenters are easy to misread and get wrong. Each method should be named after the action it performs.

In this presenter, loading the comment detail calls getPostsByCategory(parentThreadId, true). The name suggests a category listing, but underneath it goes to the api's loadPostList, which fetches one post by id. The boxed Boolean is documented as isRefresh, when it probably controls spoiler expansion. Sending a reply calls updatePost, and that ends up in cloudSource.updatePost, which posts a reply to the thread. The names have drifted from the behaviour, so I want names that describe the action, not thin aliases layered on top.

I'm renaming consistently across both repository layers and every caller. getPostsByCategory becomes loadPost, updatePost becomes replyThread, createPost becomes editPost, getPost becomes checkReplyPermission, and the paging methods become loadThreadPage and loadThreadPageByPostId. The data source calls underneath stay as they are. This presenter only needs its two call sites updated, and the arguments are unchanged. Other presenters still need a look so no old name survives. The renames don't change behaviour, so existing presenter tests only need to verify the new methods with the same arguments.